Connection-state checks in the client UI compare against bare numbers such as 200 for connected and 0 for stopped. A reader cannot tell what these numbers mean, and they can drift from the core library's definitions. The checks should read as named connected and stopped states.

In BaseServersFragment the status-floating update branches on the raw state. It calls showConnected and startTimer when the state is 200, calls showDisconnected and stopTimer when it is 0, and sends everything else to the fallback branch. The same magic numbers appear in other places: FVConnectionState.getStateString, FVConnectButton, ServerSelectFragment, SettingsFragment and HomeFragment. So the fix is a sweep, not a local tweak. I'll compare against FVClient.State_Connected and FVClient.State_Stopped from the fvcore package. I need to check that those constants are compile-time constants so the switch statements elsewhere still compile, and that their values really are 200 and 0.

I prefer reusing the core library's constants to defining local ones in each fragment. That gives a single source of truth, and the two sides can't disagree. Behaviour should not change: the connected branch, the stopped branch and the catch-all for intermediate states keep the same meaning. Comments that still say "state 200" or "state 0" probably deserve a look. A test should pin down that a connected state shows connected and starts the timer, a stopped state shows disconnected and stops it, and any other value takes the fallback branch.